In AdvertisingIdTask.run, the multi-catch block copies the caught exception into a redundant local before handing it to the listener and the logger. That extra alias adds noise and makes the failure path harder to read. It should use the caught exception directly, with behaviour unchanged.

Right now run() asks AdvertisingIdClient for the advertising id info and passes it to listener.setValue. If that throws IOException, IllegalStateException, GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException, the catch block copies e into a final local e2. It then calls listener.setFailure(e2) and only then AdLog.logError with the same object. The copy does nothing. A multi-catch parameter is already implicitly final, so the alias adds nothing, not even for lambdas. I'll use e directly and drop e2.

The order has to stay as it is: setFailure first, then logging, as the comment in the catch block describes. Exception types outside the multi-catch still escape run(). A test should make getAdvertisingIdInfo throw one of the four caught types and check three things. The listener receives that same exception instance, logError gets it with the "Exception while getting advertising Id info" message, and the notification comes before the log call. It should also check that an unrelated RuntimeException still escapes run().